Action codes for logged events are bare numbers like 0, 1 and 2, scattered across listeners, query building, API mapping and rollback planning. Their meaning lives only in comments, and a mismatch would silently mislabel or mis-roll back events. They should be named in one place and shared.

The Lookup filter for names builds SQL that treats b.action = 0 as a break. For a break it matches os.data against the names, and for any other action it matches ns.data. The 0 is a literal, with only the comment "Action 0 is a break" to explain it. The listeners write the same byte by hand: (byte) 0 for breaks, 1 for places, 2 for clicks. ApiTypes and Planner decode with their own literals, which also cover container add/remove, session join/quit and sign/chat/command. Nothing ties the writers to the readers, so the meaning has to be kept consistent by memory.

I'll add one Actions holder in the log package with byte constants for every code. Every writer and reader then refers to it, rather than each class defining its own named values. The numeric values must stay exactly as they are, because existing rows already store them. A test should pin BREAK=0, PLACE=1 and CLICK=2, plus the container, session and text codes. It should also check that the Lookup WHERE clause still renders "b.action = 0" and "b.action <> 0". Other readers of action bytes still need a look.